The home-screen routing test only checks that the first category tile opens the store list for "洗车美容". The second category tile and the home banner are never exercised, so a broken route from either would go unnoticed. The test should also cover the second category tile opening the right store list and a banner item opening the right store's page.

Right now the home routing test starts MainTabActivity and clicks child 0 of the rl_recyclerView inside mother_layout. It checks that StoreTypeActivity opens with category_id "1" and category_name "洗车美容", then goes on to the marquee notice. I want to click child 1 of that list as well and expect category_id "3" with "保养维修". The id jumps from 1 to 3, and the name is not in the order I might guess, so both should come from the test server's category data rather than be inferred. That is worth confirming in the fixture.

The banner probably has a ViewPager as its first child, so I reach it by casting the banner's child 0. Then I click the pager's child 1. Pager children are the pages the pager currently holds, so index 1 may not be the second banner entry if the banner loops or pre-loads pages. I need to check which entry it lands on. A store page needs more than the right activity class, so I read tv_title from the StoreIndexV3Activity it opens and compare it to "南岸途安养护中心". These steps go before the marquee click, so each assertion sees only the activity its own click opened.